Date re-formatting is called in two different styles across the app, so the package list screen and others such as the failed payments list no longer agree on one helper. The package list's earliest-cancel and availability dates should use the same shared date conversion as the rest of the app, with unchanged output.

In the package list adapter, three dates are re-formatted from DateFormat2 to DateFormat4 by calling convertDate as a method on the string itself: earliestCancelDate, and the startDate and endDate in the "Available for … to …" text. The shared date helpers offer convertDate as a plain function that takes the date as its first argument, which is how FailedPaymentAdapter already calls it. So I am bringing these three calls into line with that form rather than keeping a separate receiver-style wrapper. The extension style probably has to go wherever else it is still used, and that needs a check across the project.

The shared function accepts a nullable string and returns an empty string when parsing fails. It parses and formats in Locale.US. For earliestCancelDate the isNotEmpty check stays where it is. An unparseable value would still show the earliestCancelOn label followed by an empty date, and I leave that as it is. A test should confirm that a valid DateFormat2 string comes out in DateFormat4 in both texts, and that a malformed date gives an empty date part instead of crashing.